View lookups across the app's activities, fragments and adapters still cast every findViewById result explicitly, even though the generic findViewById can infer the field type. The casts add noise and produce IDE "redundant cast" warnings. Drop them everywhere without changing behaviour.

In FindFragment.initViews, each view is fetched with view.findViewById and then cast by hand. That covers photoView as CustomRoundAngleImageView, nameView and wechatView as TextView, sexView as ImageView, and maiwenGrid and pinpaiGrid as GridViewForScrollView. Since findViewById is generic in its return type, the assignment target already fixes T, so every one of those casts is redundant. The fix is just to assign the result directly. Behaviour stays the same: the cast still happens at the same point, and a wrong layout id still fails with ClassCastException on assignment, as it does today. The adapter setup that follows stays as it is.

The same pattern probably appears all over the project. BusinessCardActivity, PersonInformationActivity, MyCompanyActivity, and the ViewHolder setup in PeopleAdapter and GridAdapter all need the same treatment, and I'll sweep the remaining callers too. The one edge case is a call with no assignment target, such as a chained method call, where the cast may still be needed to infer the type. No new test is needed beyond confirming that the project still compiles and the screens still inflate.